The booking store no longer builds against the current shared helpers and network client. Failure chains in the check-before-paying and pay flows stop type-checking once a step can fail in more than one way. The operation-merging helper and the employee-project call are invoked in forms that no longer match. The pay failures also still allow null entries in their error lists. I want the store to compile again with the same behaviour, a single consistent failure type on each flow, cancel reporting through the general pay failure type, and non-null error messages.

Right now `status()`, `validate()` and `start()` each begin with `mapLeft { ...Network(it) }`. That makes Kotlin infer the left side as the narrow `Network` subtype. The following `flatMap` then has to produce lefts of other subtypes of `CheckBeforePayingFailure` or `PayFailure`, and those do not fit the narrowed type. The same thing happens at the top of both flows: `booking()` is bound to a local and combined with `status` or `start` through `flatMap`, so its inferred left type has to agree with theirs. `cancel()` declares `Either<PayFailure.Network, Unit>`, which leaks the subtype to callers that want to handle every pay failure the same way.

I'll fix the inference where it breaks instead of restructuring the chains. Passing the sealed parent as the type argument to `mapLeft` widens the left type at the first step, so the rest of the chain lines up. Giving the two `booking` locals explicit `Either<CheckBeforePayingFailure, BookingResponse>` and `Either<PayFailure, BookingResponse>` types does the same there. `cancel()` gets `PayFailure` as its left type. I could add an `as` cast or a separate widening helper, but an explicit type argument is the smallest change and behaves identically at runtime. The ordering comment in the pay flow still holds: start is sent even when the booking fetch failed, and the fetch failure is what gets returned.

Two call sites need to follow API shapes that probably changed elsewhere. `mergeErasing` is now called on `data.booking.operation` as a receiver, with the analytics operation as the argument, rather than taking both as plain arguments. The deprecated `bookingInfoFlow` mapping should otherwise produce the same `BookingData`. The employee-project update in the parallel `async` block moves from `setEmployeeProject` to `addEmployeeProject` with the same arguments. I still need to check that the new network method keeps the old semantics, since a name with "add" could mean something different from "set". The code around it is unchanged: results are awaited in order and failures are dropped through `mapNotNull`.

`PayFailure.Failed` and `PayFailure.Booking` move from `List<String?>` to `List<String>`, and the doc comment drops the remark about nulls for items that report no error. Every place that builds these must now pass non-null strings. I need to look at how those builders map status items, and how a missing error is handled there, so the change doesn't trade a null for a crash. Consumers that filtered or defaulted nulls can be simplified, and anything that matched on the nullable type has to be updated.

Tests should pin down the following:
- Each failure variant still comes out of the check-before-paying and pay flows with the right type, including network errors mapped at the first step.
- A booking fetch failure wins over a successful start, and polling runs only when both succeed.
- `cancel()` wraps a network error as `PayFailure.Network` while callers see `PayFailure`.
- `Failed` and `Booking` never carry null entries.
- The merged operation in `bookingInfoFlow` matches the previous result.